The chip group composables declare their layout scope locals with opaque type names. Row scopes are typed as `st` and box scopes as `qr`, both cast from the scope singletons. Anyone reading the code has to work out that these are Compose's row and box scopes. The same pattern shows up across the UI layer: tab row items, top app bar, entry detail screen and dialog body. I want these locals typed with the standard Compose layout scope interfaces, so the code reads naturally, with no change in behaviour.

In `ChipGroupComposables`, each row or box layout has the same shape. The composable invokes the skippable content, opens replaceable group 2058660585, and then binds a scope local. For rows, `st rowScopeInstance = (st) sv.cancel`. For the box, `qr boxScopeInstance = (qr) qp.isCompatVectorFromResourcesEnabled`. The values themselves are fine. Only the declared types are unclear. `sv.cancel` is the row scope instance, `qp.isCompatVectorFromResourcesEnabled` is the box scope instance, and the code otherwise treats them as `RowScope` and `BoxScope`.

I plan to retype these locals as `androidx.compose.foundation.layout.RowScope` and `BoxScope`, cast from the same singletons, and import those types in place of `app.ui.qr`. I'm keeping the singleton sources as they are and leaving the group keys and invoke calls alone. That keeps the emitted group structure exactly the same, and the group structure is what the slot table depends on. The casts only compile and work if `sv.cancel` and `qp.isCompatVectorFromResourcesEnabled` really are instances of those interfaces, so I still need to check that. Whether `st` and `qr` can go away entirely depends on their remaining uses. For example, `st.getAbbrMonthDayFormat` is still called elsewhere with a `RowScope` argument, so `st` stays for now.

The same swap applies to `TabRowItemsLambda`, `TopAppBarKt`, `EntryDetailScreenKt` and `DialogBody`. In `EntryDetailScreenKt` and `DialogBody` the column scope typed as `qw` becomes `ColumnScope`. Everything has to be done in one pass so that no file is left importing a name that has gone from use. There is no behaviour to pin down beyond compilation. The existing UI tests for chip menus, which locate elements by test tags, should pass unchanged. That includes the month and year fallback when no value is chosen.